Several accessors in WeatherDailyModelProxy use local variable names that don't match what they hold. The night-time getters for real-feel temperature, wind direction, wind gust and wind speed read the night weather bean into a variable named lightWeatherBean. getTempMax and getTempMin keep their day and night readings in max_v/max_v2 and min_v/min_v2. Anyone reading or reviewing these methods has to stop and work out which period each value comes from, which invites copy-paste mistakes between the day and night variants. The names should say what they hold. Behaviour must not change.

Right now the night getters in this proxy, getRealFeelTempMaxNight, getRealFeelTempMinNight, getWindDegreesNight, getWindGustNight and getWindSpeedNight, all call dailyWeatherModel.getNightWeather() and store the result in a local called lightWeatherBean. The name reads as "daylight" and probably carried over from the matching day methods. The code is correct: it null-checks the bean and returns the max or min feel temp, the localized or degree-converted wind direction, or the gust and speed converted with WeatherUtils.kmhToMs. The only problem is that the name contradicts the value.

getTempMax and getTempMin have a milder version of the same problem. Each starts two floats at 0, fills one from getDayLightWeather() and the other from getNightWeather() when present, and returns Math.max or Math.min of the pair. The names max_v and max_v2 say nothing about which is day and which is night, and the snake_case doesn't match the rest of the file.

My plan is a pure rename. In the night methods, lightWeatherBean becomes nightWeatherBean. In the temperature aggregates, the pairs become dayMax/nightMax and dayMin/nightMin. I'm deliberately not restructuring anything, for example folding the repeated null checks into a helper or changing the 0 defaults. Either would alter behaviour or widen the review. The 0 default has a real consequence: if only one period exists, getTempMin can return 0 instead of that period's value. But changing that is a separate decision and doesn't belong in a naming cleanup. getWindSpeedNight declares its bean before the null check and assigns it inside. I'll keep that form and only rename the variable.

For edge cases, every path has to stay identical after the rename. That covers a null dailyWeatherModel, a null night bean, and a wind direction that Float.parseFloat rejects, which falls through to WeatherUtils.localizeWindDirection. Since only identifiers change, the compiler catches any missed reference within a method. The one risk is shadowing or a name collision with a field. nightWeatherBean, dayMax and friends are local and short-lived, but I'll check that none of them clash with members of the enclosing class.

The same cleanup is worth doing in the sibling proxy class with the very similar name, where a generic weatherModel local gets split into dayWeather and nightWeather. A few other spots across the codebase have names describing the wrong thing: an aqiModel lambda parameter that actually holds a UvIndexModel, a nums parameter used as an update reason, weatherSet where the value is a WeatherModel, and alertModelList typed as WeatherHoursModel. I'll fix those in the same sweep so the naming is consistent. None of them change behaviour. Those parameter renames don't alter any signature type, though I should confirm nothing relies on reflection or named-argument tooling.

A test should pin down that behaviour is unchanged. Build a DailyWeatherModel with distinct day and night beans and assert that each night getter returns the night values: feel temps, gust and speed after km/h-to-m/s conversion, and direction for both a numeric and a non-numeric string. getTempMax and getTempMin should return the true max and min across the two periods. Further cases should check the 0 and null fallbacks when the model or a bean is null. That guards against a future edit accidentally swapping day and night.